The price-formatting helper in CVS.quotes is still called PriceFormat. That name undersells what it does: it converts and formats values, tracks decimal mode, and holds shared listener state. We want it referred to as PriceConverter consistently across the codebase so callers read clearly, with no behaviour change.

Right now CellValueProvider picks the price symbol for the Price column filter value. It starts with the market's own symbol. In decimal mode it swaps that for PriceFormat.getPriceFormatChar(market). Then it feeds PriceFormat.formatValue into ValueConverter.toPrice. OrdersTableModel makes the same choice, so filter text matches cell text. The helper class is being renamed to PriceConverter, so every importer has to follow. That includes the orders model, WhatIfPosition, ChartCoordinates and the bid and ask panels. Other files still need a check as well.

This is a pure rename. I keep the method names isDecimal, getPriceFormatChar and formatValue as they are. I also leave the logic and the symbol precedence untouched, so filter and cell text stay in step. A useful test is a filter-versus-cell comparison of the Price column in both decimal and non-decimal modes. It should show identical strings.